The report helper builds the manager's mail settings by opening eg_services.ini itself and reading [MISC_ARGS] key by key. It repeats the port and protocol defaults and the receiver-password decryption that the shared services-settings reader already handles. If the two ever disagree, report mail can use a different host, port, sender or receiver than the rest of the manager. Report mail should take its settings from that shared reader and return the same map keys as today, with the sending password still left encrypted for the sender. The small empty-value checks for report settings can be tidied at the same time.

Right now `getMailSettings` opens eg_services.ini through a raw `IniFile`, with a path built from `EgConfigInfo.egMgrConfigDir` and `egServicesConfigFile`. It pulls each [MISC_ARGS] key by hand. It falls back to "25" for an empty MailPort and "SMTP" for an empty MailHostProtocol. It decrypts MailReceiverPasswd with `EgCrypt` itself. The method's own comment says this mirrors `EgServicesInfo`, so the same logic lives in two places and can drift. The nearby classes I'm touching are moving the same way: they read eg_services.ini through `EgServicesInfo` or through the shared config-dir constants instead of hand-built paths.

I'll construct an `EgServicesInfo` for the manager and take the values from its accessors. `getMailHostAdds`, `getMailHostPort` and `getMailHostProtocol` give host, port and protocol. `getMonitorMailAdds` and `getMonitorMailUser` give sender and user. `getMailReceiverValues` gives the receiver block. Before relying on this I still need to check two things: that the port and protocol accessors apply the same "25" and "SMTP" defaults, and that the receiver list comes back in the order receiver, password, port, protocol, server, with the password already decrypted. If either differs, the map contents change. The `EgCrypt` and `IniFile` imports go away, and `List` comes in for the receiver values.

One value must not come from a decrypting accessor. The sending password has to stay encrypted as stored, because the sender decrypts it later. So I read MailPasswd raw with `services.getValue("MISC_ARGS", "MailPasswd")`, which `EgSms` already uses on the same class. As before, I put it in the map only when it is non-empty. An empty MailUser still maps to null so the sender skips authentication. I thought about keeping the raw reads and only sharing the constants. That would still leave two copies of the defaulting and decryption rules, which is the actual problem. The settings are still read fresh on each call, because a new `EgServicesInfo` is built every time. That keeps the old behaviour for edits made while the manager is running.

I'm also simplifying `getExcludeWeekends` and `getHomeDuration` to a single conditional on `length() == 0`, dropping the null test. This is only correct if `EgReportInfo.getValue` returns an empty string rather than null for a missing section or key. I need to confirm that before dropping the check. If it can return null, both methods would throw instead of falling back to null or "1 week".

Edge cases worth thinking through:
- The receiver list could come back shorter than five entries when receiver settings are absent, and `get(4)` would then throw. I need to confirm it always returns all five slots.
- Empty or missing port and protocol should still produce "25" and "SMTP".
- An empty receiver password should not be passed to decryption.

The other callers touched alongside this have the same shape and probably need nothing further from this class. The `MANAGER` constant the constructor call uses should be checked to hold "manager", matching what `EgSms` passes.

A test should write a small eg_services.ini and assert the whole map. It should cover these cases:
- Defaults when MailPort and MailHostProtocol are blank.
- The sender and user values carried through, and user as null when blank.
- MailPasswd absent when blank, and present and still encrypted when set.
- The receiver password decrypted.
- Port, protocol and server in their own keys.

Separately, it should pin `getHomeDuration` to "1 week" and `getExcludeWeekends` to null when the ini values are empty or missing.